The red-letter info table list (sim_red_info) lets users add entries by picking a blue invoice, edit, download, issue red invoices and roll back. It has no way to bulk-create entries from an Excel workbook. Users keying in many entries need an import button on the list that opens an import dialog.

In RedInfoListPlugin the toolbar click handler switches on the item key. btn_download opens the sim_red_info_download form as a dialog through ViewUtil.openDialog, and the results come back through the callback handling in RedInfoListCallBack. I plan to add a btn_import case that mirrors the download case and opens sim_red_info_import the same way, with the same string used as the callback key. I am not putting parsing or validation in the list plugin. The work of grouping workbook rows by bill number, filling the buyer from invoice titles, and checking against the blue invoice's remaining red-able amount and tax belongs in the import form's own plugin. The class comment also needs "导入" added to the list of actions.

Other work is still needed. The toolbar item btn_import has to be added to the list metadata, and the sim_red_info_import form has to be created. I still need to check whether RedInfoListCallBack should refresh the list when that dialog closes.

The test should cover the whole path end to end, through the list item, the upload and the dump. It should check that bill A1 is saved with the expected buyer fields, status and totals. It should also check that a row going over the remaining amount is rejected with its error message and that the success count is reported.